The catalogue tests for search history and for the cart stepper on list rows are unreliable. The history check repeats a keyword before the list has finished reloading, so it never really proves that a keyword already kept is not stored twice. The cart checks wait only for the store's cart total and then read the row's displayed count right away, which can be before the row has been redrawn. The delete check reads the toast too early in the same way. The tests should wait until both the cart and what the row shows agree, so they pass or fail on real behaviour and not on timing.

The search history test currently searches "五花肉", waits for the pork results, and then at once searches "五花肉" again and asserts that the stored "historyList" equals "五花肉". That second search is never waited on. The assertion can therefore run before the second search has done anything, and it passes whether or not the repeat would have been de-duplicated. After the blank search the test asserts the same value again, but that only shows that a blank keyword is not kept. It says nothing about repeats.

I want the repeat to happen where it can be observed. The new order is: assert the history after the first search, run the blank search and check the all-products list, then search "五花肉" again. The test then waits until the list holds pork and no longer holds "上海青". That list change shows the repeat search really replaced the blank-keyword results. Only after that does it assert the history is still exactly "五花肉". The shared-preferences lookup is written out twice, so I am moving it into a small history() helper.

The cart test has a similar race. The first add waits for cartNum to reach 1, and then count(row(...)) reads the et_mount text straight away. The store can update before the adapter rebinds the row. The row passed to count may also still be an old view whose stepper is not yet shown, since the first add has to swap the add button for the count controls. There is already one extra wait, "shown", after typing 7, which points to the same race. Instead of adding more of those, I am folding the displayed count into the same waitFor condition as the cart number. Then every step, whether category, search, recent or favourites, waits until the store and the row agree, except the favourites removal.

For that I am replacing count(View) with rowCount(list, name). It walks the list's direct children, picks the first one whose texts contain the name and whose ll_carts_num is shown, and returns its et_mount text. If no such child exists yet it returns null. So rowCount depends on the stepper being visible, and a row that still shows only the add button reads as "no count" rather than a stale number. Because it looks the row up again on every poll, a rebind that swaps the view under the same name is handled too. One limit: it only scans children that are actually attached. That is fine for these short lists, but it would miss a row scrolled off screen.

The favourites removal currently asserts "删除成功" right after cartNum reaches 0. That toast probably comes after the cart update, so I am putting it inside the wait condition. The "添加成功" check after the first add stays a plain assert, because the wait before it now also covers the row count. It should still be watched if it turns out flaky.

What the tests must pin down: a blank keyword is not added to history, and a repeated keyword is not added twice. For each list kind, the stored cart count and the row's visible count move together through add, plus, typed entry and minus. Removing the last unit clears the cart entry and reports deletion. None of this changes app code, only when the assertions are allowed to look.